Several RxJava calls in ContainerLoader, and in similar classes elsewhere, use single-letter method names such as `.b()`, `Completable.a(...)` and `.d()` where the public RxJava API names are expected. That makes the code hard to read and review, and it probably fails to compile against the real library. They should use the standard RxJava 2 method names with behaviour unchanged.

In ContainerLoader, the branch taken when `firmAssociationIndicatorProperty` is null reads the diner order statistics from `firmRepository` and the auth state from `sessionState`, each through a bare `.b()`. From context, both are synchronous waits on a Single, so the matching names are `blockingGet()`. `runOnScheduler` builds a Completable with `Completable.a(function)`, then calls `.b(scheduler)` and `.d()`. By meaning these are `fromAction`, `subscribeOn` and a fire-and-forget `subscribe()`.

I'm renaming, not rewriting. The blocking reads stay blocking, and the `k.a.b_2` wrapper type and its `a()` check stay as they are, because their meaning is unclear to me and touching them widens the risk. The same renaming is needed elsewhere: `fromAction`, `complete`, `doOnError`, `onErrorComplete`, `toList`, `flatMapCompletable`, and `onError` and `onSuccess` on observers. A compile check is the main guard here. A test should pin down two things: the firm association value is still derived from the stats, falling back to auth state, and `runOnScheduler` runs the action on the injected scheduler.